The shared dialog click listener class, named `k0_2` in the `androidx.appcompat.widget` package, says nothing about what it does. That makes every call site harder to read and review. It should carry a name that says it handles forum dialog clicks. Dialog behaviour must not change anywhere.

`k0_2` is one click listener class that many dialogs share: the hide-topic item in ForumFeedFragment, the moderator login submit button, the topic delete confirmation, DeleteDialogAction's submit, and the subforum action menu. Each call site passes an integer that picks the behaviour (1, 6, 2, 4, 5), along with mixed arguments. The name gives a reader no hint of any of this, so I want the class renamed to something that says it is the forum dialog click listener. The constructors and the selector values stay exactly as they are. Splitting it into one class per case would be clearer, but that is a much larger and riskier change than a rename.

The class itself gets renamed in its own file. Every import and every fully qualified reference in the project needs updating, including inline ones like the one in DeleteDialogAction. A project-wide search for `k0_2` should come back empty afterwards. The build failing on any reference I missed is the main check. There is no behaviour to test beyond confirming that the same dialogs still act the same way.